Several Robolectric test classes each simulate losing and regaining the network on their own. Each one fetches the ConnectivityManager from G.context, saves the current NetworkInfo, and swaps it to null and back through the shadow. The comment, album, list, search and home tests all repeat this boilerplate. It is noisy, and every copy has to carry the same imports. It also means the offline state can differ from test to test. I want every offline/online toggle in these tests to go through one shared place, so that a single line flips connectivity and each class no longer needs its own connectivity fields or imports.

Today CommentActivityTest keeps two fields, cm and online. In setUp it reads the active NetworkInfo after Host.start(). Its tests then call shadowOf(cm).setActiveNetworkInfo(null) or pass back the saved online value to make the app's connectivity check fail or pass. The dialog-add test relies on this, as does offlineWarnsRetryLoadsAndCloseFinishes. AlbumActivityTest, ListActivityTest, ContactAndSearchTest and SplashAndHomeTest repeat the same lookup inline. Each needs imports for Context, ConnectivityManager and NetworkInfo only for that purpose.

I'll route all of these through Players.setOnline(boolean), called with false or true at each point where the shadow was set to null or restored. The tests read the same as before, and the save/restore of the original NetworkInfo moves into one helper. That helper probably has to capture the "online" state itself, or build one, so callers stop holding it. I considered keeping a per-class helper method, but that only moves the duplication around. A single static helper shared by the test package is simpler. After this, CommentActivityTest needs no fields or extra setUp work, and its unused imports go. The other test classes drop the same imports, plus a few that are already stale, such as AlbumFeaturedAdapter, AlbumAdapter and SwipeRefreshLayout. SplashAndHomeTest also loses its static swipe helper in favour of ListActivityTest.pull, so there is one way to trigger a refresh as well.

One edge case is ordering. setOnline(false) must take effect before the activity is opened in the offline-on-launch tests. The retry path must see true before bt_retry is clicked. Another is state leaking between tests. If a test ends while offline, the next one could start offline. So the helper, or teardown, probably needs to restore the online state. I still need to check that the app's connectivity check reads what the helper changes. The existing assertions already pin the behaviour: the toast "اینترنت شما متصل نیست!!!", the warning dialog showing, retry loading 10 comments, and the refresh spinner stopping while offline.